The ad helper class `viewer` uses names that say nothing about what its members do: `journalism`, `tribunal`, `raman`, `maximize`, `blowing`, `scheduled`, `elite`, `apart`, `mild`, `styled`, `rahas`, `hustler` and `flash`. Every screen that gates an ad or the rating prompt on these calls is hard to read and review, and the comments have to explain each name. The public members of `viewer` should get descriptive names, and every caller should use them. The aim is that the gating logic can be read directly. Behaviour must not change.

This activity, `ottakoothan`, calls `viewer` for everything ad-related. In `onCreate` it calls `viewer.journalism(this)`. It then checks the firstSlot rule against `tribunal` and `raman` counts, the "cities" and "hook" prefs and `maximize`. The rating prompt needs `tribunal(this, rateKey)` to be 0. Later the firstSlot ad fires through `blowing` then `scheduled`, and the secondSlot ad through `blowing` then `elite`. `onResume` compares `viewer.hustler` and `viewer.flash` with the slot keys and calls `mild` before reloading. `onActivityResult` hands everything to `rahas`. The secondary-button listener uses `apart` and `styled`. The logic itself looks right. The names are the problem: the comments have to spell out the meaning of each one, and a reader can't tell a daily counter from a readiness check without opening `viewer`.

I'll rename each member after what it does. `journalism` becomes `init`, the one-time setup that reads prefs and sets the date separator. `tribunal` becomes `shownToday`, the daily count keyed by date and placement. `raman` becomes `clickedToday`. `maximize` becomes `isDue`, the interval-based decision to fire now. `blowing` becomes `setAdType`, `scheduled` becomes `loadAndShow` and `elite` becomes `preload`. `apart` becomes `isAdReady`, `mild` becomes `destroyAds`, `styled` becomes `showAd` and `rahas` becomes `onResult`. The two public placement fields become `shownPlacement` and `preloadedPlacement`. Inside `viewer` I'll also rename the fields `should`, `suryakanta`, `simplicity`, `parity` and `lower` so the helper reads consistently.

I could have kept the old names as deprecated wrappers that forward to the new ones. That would let callers migrate one at a time. But `viewer` is a static helper used by a handful of activities, so leaving wrappers in place would keep the confusing vocabulary alive. A single rename across all callers is simpler, and the compiler will catch anything I miss. Adding more comments alone isn't enough either, because the comments already exist and still leave the call sites hard to scan.

The rename must not reorder anything. Several calls depend on order. `init` has to run before `shownToday`, because the separator is still null until then and the call would throw. `setAdType` has to run before `loadAndShow` or `preload`, because those compare `adType` with `equals`. In the resume path, `destroyAds` has to come before the fresh `setAdType`/`preload` pair when `isAdReady` is true and `preloadedPlacement` differs from secondSlot. Every comparison stays exactly as it is, including `clickedToday` against `weeklyLimit`, `shownToday(rateKey)==0`, `promptShownCount<5` and the `visitCount+extraVisitCount>15` branch. I'll also update the comments so they use the new names and no longer have to decode the old ones.

Other callers have to move at the same time. `crushed` uses `init`, the counters, `isDue`, `setAdType`, `loadAndShow` and `onResult`. `satvamohan` uses `init`, the counters, `isDue`, `loadAndShow`, `preload` and the `isAdReady` check in `showAdIfReady`. Any other activity or listener that touches `viewer` still needs a look. The same goes for anything that reads the old public fields such as `should`, `hustler` or `flash`. The SharedPreferences keys ("insure", "atlantic", "della" and so on) stay as they are, so stored counts survive the rename.

A test should show that behaviour is the same as before. After `init`, `shownToday` returns 0 for a placement with nothing stored today. Calling it without `init` still throws. `isDue` gives the same answer for the same interval and bounds. The resume path still keeps the screen open when `shownPlacement` equals firstSlot and still reloads secondSlot only when `preloadedPlacement` differs. Beyond that, a clean compile with no leftover references to the old names is the main check.